The profile screen's tests cover only the interface-language switch. Two user journeys on that screen have no coverage: editing the display name (J37) and topping up the account balance (J41). Add end-to-end tests for both. Renaming should trim the typed name, save it on the server and show it on the home screen. Empty and one-letter names should be refused with the server's message while the form stays open. A top-up should pass through the payment web view and show up in the balance and its transaction list. Bad amounts should be stopped, and a zero amount should not start a payment. Other tests also need a quick way to reach the balance tab as a new user.

Today the profile test class sets up a new user with profileOfNewUser, opens the profile and checks the language switch, ending with the selection icon's drawable. Nothing exercises the settings form behind the name or the balance tab. Both are journeys where a regression would not surface anywhere else. The name lives on the server, and the balance depends on a payment round trip through the web view, so I want tests that go through the real screens against the fake backend that AppHost drives.

For J37 I start from profileOfNewUser, tap R.id.profile_name, and wait until the top activity is ProfileActivity with R.id.profile_settings_name present. I type "  Асель " with surrounding spaces so the test pins down trimming. After R.id.profile_settings_save, the app should return to UserActivity showing "Асель", and backend.firstName for the user found by phone should be exactly "Асель". For the refusals I loop over a blank name and a single letter, each paired with the server's message: "Введите имя" and "Имя должно содержать от 2 до 50 символов". I close each dialog with "OK" through closeDialog and assert that ProfileActivity is still on top. At the end I check that the stored name is not "А". I keep the messages as the server phrases them, because the server, not the form, decides validity here.

For J41 I need to land on the balance tab quickly. The refund push opens it through launch mode 6. So I add a static balanceOfNewUser(phone) that launches, logs in with SignIn.logIn, skips the intro, waits for UserActivity, relaunches with the "extra_launch_mode" extra set to 6, and waits for ProfileActivity with R.id.refill_button present. I make it static and package-visible because the program store tests also want a topped-up balance before buying. Going through the push intent, rather than navigating the menus, also covers that entry point for free.

The happy path checks the starting state first: "0" plus the short roubles string, and R.id.transactions_placeholder visible. It then enters 5000, taps refill, completes the web view with PaymentTest.payInWebView, and marks the order paid on the backend. I wait for ProfileActivity again, then for "5000" with the currency, the placeholder gone, and a row reading "Пополнение счёта, заказ " plus the order. Finally I assert that the backend balance is 5000. The wait has to be a polling until, not an immediate assert, since the refresh after payment is asynchronous.

For bad amounts I separate the two layers. An empty string and "12a" should be caught on the form: R.id.refill_amount_til's error must equal toast_wrong_amount and the screen must stay put. A zero passes the form but the server refuses it. There the check is that the activity remains ProfileActivity and that backend.lastPaymentId for the user is null, meaning no payment was created. I do not pin the exact wording of the zero refusal, since it is not part of the form's validation.

Each test uses its own phone number (77009991731 through 77009991734) so the users do not share backend state. The new code needs imports for TextInputLayout, Intent, assertNotEquals and assertNull if they are not already present. The type and closeDialog helpers it relies on still need a look, to make sure they exist and can be reached from the other test classes that call them.